Sharing a post's screenshot hands other apps a raw file path as the image stream. WhatsApp and the chooser targets usually cannot open such a path, so the shared image often never arrives. The share should offer the saved screenshot in a form the receiving app is allowed to read. The tests should prove that the receiver can actually open that stream and get the saved PNG back, not just compare a path. The full-post and video player screens should also stop their background request work when they close, so one test's screen does not leave threads running into the next test.

Today the share tests only check that the intent's EXTRA_STREAM equals Uri.parse of the PNG's absolute path, and that the file is non-empty. That matches what ScreenshotSharer does now, and it is the bug: a bare path is not something another app can resolve. Once the sharer uses FileProvider.getUriForFile with the package's ".fileprovider" authority, the right check is different. The intent should carry FLAG_GRANT_READ_URI_PERMISSION, and opening the EXTRA_STREAM through the application's ContentResolver should return exactly as many bytes as the PNG in the public Pictures folder named after app_name. I expect the grant flag to come from the framework moving the stream into ClipData when the send starts. So the assertion checks the intent that was actually started, not the one that was built. I am putting this in a shared helper on the base test class because ShareTest, FullPostTest and the player share path all need the same proof.

Two parts of the Robolectric setup get in the way. First, on a device the public folders such as Pictures sit under the external storage root. Under Robolectric the public directory and the external storage directory can be unrelated temp folders. The provider's configured root probably resolves against getExternalStorageDirectory, so getUriForFile would then refuse the file. In the @Before I point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null). Second, FileProvider keeps parsed roots per authority in its static sCache. Every test gets fresh temp folders, so a cached root from an earlier test would point at a folder that no longer applies. Clearing that map through ReflectionHelpers in setup makes each test look the roots up again. Setting a fixed directory would not help, because the cache would still hold the old one.

The thread leak is separate. Each running Volley request queue holds five dispatcher threads. A full post or player screen that is backed out of but never destroyed keeps its queue alive. I count live threads whose class is in the com.android.volley package, record the count after the main list loads, and then open the screen. After onBackPressed I destroy the screen through the instrumentation's callActivityOnDestroy and wait until the count falls back to that baseline or below. The screens themselves probably need to stop their queue in onDestroy. That still needs checking in those activities. The test only asserts the result.

Edge cases: the baseline must be taken after the feed's own queue is running, otherwise the wait could never finish. The comparison is "at most as many as before" rather than equality, because other threads can end while the test waits. The stream read uses try-with-resources, so a failing assertion does not leave the stream open.

Alongside this, ShareTest drops its Uri and assertTrue imports and uses the shared helper. ScreenshotSharer also now closes the output stream in a finally block and registers the file as image/png instead of image/jpeg, so the bytes the helper reads are the complete saved file.